The edit-user-info activity uses throwaway local names with numeric suffixes: `gson1` in the handler that submits the new head portrait URL, and `list2` and `file1` in the gallery (CHOOSE_REQUEST) branch of the result handling. These names say nothing about what the values hold and make the code harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

At present the handler branch builds a `JsonBean` with the uploaded image URL, serialises it with a `Gson` named `gson1`, and posts it through `mPresent.EditUserinfo`. The CHOOSE_REQUEST branch of the activity-result handler calls `PictureSelector.obtainMultipleResult` into `list2`. It logs the first item's cut path, stores that path in `filePath`, wraps it in `file1`, decodes the bitmap if the file exists, and then calls `getPro()`. The suffixes suggest the names were chosen only to avoid clashes with sibling branches, and they tell a reader nothing. I'm going with `gson`, `galleryList` and `galleryFile`, because they state what each value holds, and the two gallery names also state which branch they belong to.

This is a pure rename, so the main risk is a name collision. Java switch cases share one enclosing block scope. If any other case in either switch already declares `gson`, `galleryList` or `galleryFile`, the code won't compile. I still need to check the neighbouring cases, especially the camera branch above, which probably has its own list and file locals. No test should change. Compiling cleanly and getting the same request body and file handling as before is enough.